The unary rendered-image factory gets its layout hint and decides on mediaLib acceleration through helper classes that the other operation factories no longer share. Its layout variable also has an unclear type name where JAI's image layout is meant. It should use the same hint lookup and mediaLib compatibility check as its sibling factories, so all factories behave alike and are maintained in one place.

Right now `create` declares its layout as `javax.media.jai.yb`, an unclear name, though the comment says it means the ImageLayout taken from the rendering hints. It reads that layout through `RenderingHintsUtil.getImageLayoutHint`. It then sets `useNative` only when both `MediaLibImageHelper.isMediaLibCompatible` and `isMediaLibSimple` return true for the parameter block and layout. The composite, point-op, medialib composite, binary kernel, rotate and clamp factories are all moving to `RIFUtil.getImageLayoutHint` and `MediaLibAccessor`. Unless this factory moves too, it stays tied to helpers the others have dropped.

So I type the variable as `javax.media.jai.ImageLayout`, switch the import and the hint call to `RIFUtil`, and route the decision through `MediaLibAccessor.isMediaLibCompatible`. That is the same shape as CompositeRenderedImageFactory. Both conjuncts become the same compatibility call, so the separate "simple" test goes away. I need to check that the accessor's check really covers what `isMediaLibSimple` used to reject. A test should show that null hints and hints without a layout still work, and that an incompatible source or layout still falls through to the non-native image.